SheetController takes and stores its owner scope as the local app.effects.CoroutineScope type. Sibling classes are moving to kotlinx.coroutines.CoroutineScope, so the scope types disagree across the codebase. The controller should take and expose the standard kotlinx scope, so callers can pass real coroutine scopes directly.

Right now SheetController imports app.effects.CoroutineScope and uses it for the public final owner field and for the constructor parameter. The other suspend lambdas and composables around it, including SuspendStep in the same package (which SheetController builds as its action), are switching their scope casts to kotlinx.coroutines.CoroutineScope. If this class keeps the local type, the owner it holds won't match what those coroutine blocks expect. I'll point both the field and the constructor parameter at the fully qualified kotlinx type and drop the app.effects import. Fully qualifying keeps the change obvious and avoids a name clash with anything else in app.effects that may still be imported.

The constructor signature changes, so every caller that creates a SheetController needs a look to make sure it passes a kotlinx scope. So does any code that reads owner and expects the old type. A test should build the controller with a kotlinx scope and check that owner returns that same instance.